The view models and fragments refer to the lifecycle observable classes by opaque short names such as `m` and `n`, with one-letter methods like `i`, `e` and `a`. That makes the code hard to read and maintain. Move them to the standard AndroidX lifecycle types with readable method names, keeping behaviour unchanged.

NordeVikAdvanceListViewModel holds `advanceInfoList` as an `m<List<NordeVikAdvanceInfo>>`. A background thread loads the list from `NordeVikAdvanceStore.getInstance().getAdvanceList()` and pushes it with `i(fromDB)`. The fragment subscribes through `e(this, new n<...>)` and overrides `a`. These calls line up with LiveData's posting from a worker thread, observing with a lifecycle owner, and the observer callback. So I am switching to `MutableLiveData`, `postValue` and `Observer.onChanged` from androidx.lifecycle. I am not keeping the short names behind wrappers, because wrappers would leave the unclear API in place.

`postValue` is required here, not `setValue`, because the load runs on a new Thread and `setValue` would throw off the main thread. The same swap has to reach BleBaseViewModel's fields and the other NordeVik view models, and every observer of them has to move to `Observer`, since each consumer changes in step. A test should check that an observer attached to `advanceInfoList` receives the stored list after the load finishes.